The private method that parses one statement in ParsedStatement names its token-reader parameter `parader`. The name looks like a typo, and it is out of step with the sibling method further down the same class, which calls its reader `parser`. The statement-list method also puts a redundant cast on the result of `toArray`. Both make the parsing code harder to read and search. The parameter should be called `parser` everywhere in the class, and the redundant cast should go. This is part of a wider cleanup of unclear parameter names across the codebase. Parsing behaviour must not change.

`parseStatement` takes a `TokenReader` named `parader`. Every use goes through that name: marking the start, reading the keyword, skipping whitespace and peeking after SELECT, passing the reader to each statement constructor (ShowStatement, SetStatement, InsertStatement, SqlUserStatement and the others), raising the "Unrecognized keyword" error, and building the result from `consumedText()`. The method further down already calls its reader `parser`, for example in `throw parser.error(Messages.get("Empty statement."))`. So the same concept goes by two names in one class, and one of them reads like a misspelling. Nothing is broken, but someone grepping for `parser.` to follow the reader's lifecycle misses the whole body of `parseStatement`.

The fix is a plain rename of the parameter and all its references inside that method. I keep the name `parser` and don't invent something new like `reader`, because the rest of the class already uses `parser`, and matching it costs nothing. The method is private and static, so no callers outside the class depend on the parameter name. Java does not bind arguments by name anyway, so callers in the class are unaffected too. I have to catch every occurrence. That includes the one inside the try around `new SqlUserStatement(...)` and the one in the error path, because a missed reference to `parader` would fail to compile rather than misbehave quietly.

In the statement-list method, `(ParsedStatement[]) statements.toArray(new ParsedStatement[0])` has a cast that is only needed if `statements` is a raw collection. Removing it compiles cleanly only if `statements` is declared with a generic type rather than as a raw collection. I still need to check its declaration, which sits outside the hunk. If it turns out to be raw, I either fix the declaration as well or leave the cast. The same kind of redundant cast is being removed elsewhere in this cleanup, such as the `(String)null` in OptionBuilder and the `Object` local that was cast to `CallHandler` in SqlTableHelper.

Edge cases are about preserving behaviour, not new logic. The mark must still happen before `readKeyword`, so that `consumedText` covers the whole statement. An empty keyword must still return null, leaving callers to decide whether that is an error. A script keyword must still leave `kind` as the empty string. An exception thrown by the user-statement parser must still be swallowed and reported as an unrecognized keyword. None of the comments describing these rules need changes, since they don't mention the parameter.

Nothing else in this file needs to change. The matching renames in other classes (CollationNameFunction, SetStatement, DeleteStatement, PacketWriter and others) are independent. PacketWriter is an interface, so its implementations may keep their own parameter names without any compile impact. That is worth a look for consistency, but it isn't required.

For tests, the existing parsing tests should pass unchanged, and they are the real check. I'd want them to pin down a few things. "SELECT @x" yields kind "SELECT VARIABLE" and a plain SELECT yields "SELECT". DESC and DESCRIBE both map to "DESCRIBE". An unknown keyword produces the "Unrecognized keyword: '...'." message. A script of only empty statements throws "Empty statement.". The statement text recorded comes from the consumed range starting at the keyword. The result of the statement-list method should also still be a `ParsedStatement[]` of the same length as the parsed list.